The calendar fragments still call their view and date helpers as free functions that take the receiver as a parameter, such as getCalendarShortMonth(monthNumber, context) and visible(view). These helpers are becoming extension functions, so every call site needs to move to receiver-style calls. Otherwise the module stops compiling and the code reads inconsistently.

In this monthly fragment, reCreateFragment and updateDateView both build the short month text by passing selectCurrentMonthNumber or monthNumber and binding.root.context to getCalendarShortMonth. That helper is probably now declared as an extension on Int, so these calls should become monthNumber.getCalendarShortMonth(context). The arguments stay the same and so does the output: the field assignments and the header string with the month text followed by the year are otherwise unchanged. I'm not adding a wrapper that keeps the old signature. That would leave two ways to call the same helper, which defeats the cleanup.

The same conversion reaches other call sites. The weekly fragment switches visible, invisible, gone and toACDateFromBC to receiver style. Its listener interface loosens onSelectMonth, startDateChange and endDateChange to nullable parameters, and the weekly fragment's overrides already take nullable dates. Any other implementers of that interface probably need their signatures checked. A compile of the module is the main check. A small test could confirm that getCalendarShortMonth on a month number still returns the expected short name.